The goods list on the order evaluation screen shows wrong images while scrolling. A recycled row with no score, or with a score other than good or bad, keeps the good/bad icon from whatever item it showed before. Photos can also land on the wrong row: a slow download for an earlier item finishes after the row has been reused and overwrites the current item's picture. Each row should show only its own item's score icon and photo. Creating this adapter repeatedly should also stop spinning up a fresh network request queue every time.

Right now the constructor of OrderEvaluateGoodsAdapter calls Volley.newRequestQueue(context) on every instantiation. Each queue starts its own dispatcher threads, so opening the evaluation screen several times piles up queues that are never stopped. It also keeps the passed context, probably an Activity, alive through the queue. I'll hold one static RequestQueue and create it lazily from context.getApplicationContext(), so it doesn't pin any Activity. The ImageLoader and BitmapCache stay per instance, since the comment on the constructor and the rest of the adapter treat them that way. Sharing those as well would be a separate decision about cache lifetime.

The score icon bug comes from the switch on goods_score. It only handles cases 1 and 2. When getIntValue returns 0 for a missing key, or any other value, nothing is set and the convertView keeps its old drawable. I'll add a default branch that calls setImageDrawable(null) and update the comment so it says other values clear the icon. Falling back to a neutral drawable would be an option, but no such resource is referenced here, and an empty icon matches "no score".

The photo bug is the classic recycled-view race. getView resets img_photo to no_photo and calls loadBitmap. The listener in loadBitmap sets the bitmap on whatever ImageView it captured, even if that view now belongs to another position. I'll tag the ImageView with the current goods_pic in getView, including when it's empty or null, so a stale request can't match. In onResponse I'll apply the bitmap only if the url still equals imageView.getTag(). That means url has to become final for the anonymous listener. An alternative is cancelling the previous ImageContainer stored on the row holder, but tagging is simpler and needs no extra holder state. One edge case: two rows with the same URL would both accept the bitmap, which is correct. The immediate null-bitmap reply is already ignored, and errors still leave the placeholder. Also, the tag must be set before loadBitmap, because a cached bitmap can come back synchronously.

To verify, I'd scroll a list mixing scored, unscored and missing-score items and check that unscored rows show no icon. I'd also delay image responses and confirm a late response for an old URL does not replace the current row's photo. Finally, I'd check that building several adapters creates only one request queue.